The Compose UI tests that wait on screen text, navigation routes or view-model state are flaky under Robolectric. A condition can be polled before pending recompositions and effects have run, so tests see stale UI and either time out or read the wrong state. Each poll should look at a fully settled UI. That way the waits behave predictably and the tests stop failing at random.

Today the shared helpers waitForText, waitForNoText and waitForRoute each call waitUntil with a 10_000 ms timeout. The lambda checks the semantics tree or nav.currentBackStackEntry right away. Work is dispatched off the main thread while the looper is paused, so a result can land without the frame that shows it having been processed. The predicate then reads a stale tree or back stack, and the test either spins until the timeout or moves on against old state. Making each poll call waitForIdle() first lets recomposition and navigation settle before the check. That keeps the polling loop and its timeout in place, which matters because the network work still finishes asynchronously.

The same pattern appears in other test files: the waitFor helper, and inline waitUntil calls in the EPG, channels, multi-view and home tests. These include predicates on vm.state rather than on text, and they all need the same treatment. One home test had a second wait for the shelf count because the counts only followed a later emission of the resume list. The view model now rebuilds the row and counts from the last resume list when credentials arrive, so that second wait can probably go. A test should pin down that the count is shown as soon as the row appears.